The recording job test only checks one path: record, pause, resume, then save with a title from RecordActivity. Two other things users do during a recording have no coverage. One is deleting a recording while it is still running. The other is pausing and then saving from the recording notification, with the activity left alone. A regression in either could leave a stray database row or .m4a file behind, or lose audio the user meant to keep. The test suite should also show that delete removes both the row and the file. It should show that the notification's pause and save finalize the recording and open the recordings list.

Today recordPauseResumeAndSave does all of its own setup inline. It grants RECORD_AUDIO, registers 1 GB of free space on the data partition with ShadowStatFs, and points the speech library reference at google_speech_jni. It then builds RecordingServiceImpl by hand and hands its binder to bindService through setComponentNameAndServiceForBindService. Last, it starts RecordActivity and runs 4000 ms until recordingState reads 2. The app and the service are locals, and the database query is written inline in the try-with-resources block. None of this can be reused by a second scenario.

The first step is to lift that setup into a startRecording helper that returns the activity. The Application and the RecordingServiceImpl become fields, because the notification test needs the service to reach its foreground notification. I'll also add two small helpers: database opens recording_database read-only, and rows selects recording_state, duration, file_path, title and transcription_tags from recording_meta. The existing test then shrinks to a call to startRecording plus its own clicks and assertions, and its checks stay as they are. I prefer this to copying the setup into each test, because that block is fragile: the speech-library reflection and the bindService wiring would drift apart across copies.

For delete-while-recording, I first read the row that exists during recording and take file_path from it. I assert the .m4a is already on disk, so the test proves deletion rather than a file that was never created. Then I click delete_button and confirm the AlertDialog. ShadowDialog.getLatestDialog cast to the appcompat AlertDialog, then BUTTON_POSITIVE, is probably how the dialog should be reached, the same way the list-screen delete test confirms its dialog. After running 2000 ms, the activity should be finishing, recording_meta should have zero rows, and the file should no longer exist.

The notification test is harder, because the pause control is a button in a custom RemoteViews, not a notification action. I'll take getLastForegroundNotification from the service shadow, apply contentView into a FrameLayout, and click pause_btn. I still need to check that Robolectric's RemoteViews apply keeps the PendingIntent click handlers, so that this click really reaches the service. After 500 ms the state should be 4. I also want to pin down that a pause writes the length so far, so the duration column should be above zero. Per the comment I'll write, the paused notification has resume and save as its actions. Save is actions[1], so I send its actionIntent and run 2000 ms.

The save path from the notification does not go through the activity's title dialog, so the test must check a different outcome. The next started activity should be the recordings MainActivity, named by its fully qualified class name. The row should be in state 3, and the file at its path should have nonzero length. I'll leave the title and tags alone here, since the test never enters a title. The row's path is the only way to find the file, so the test depends on file_path being filled in by that point.

I'll extend the class comment with J4 and the notification pause and save. The new tests need these imports: Notification, DialogInterface, View, FrameLayout, the appcompat AlertDialog, ShadowDialog and assertFalse. Timing is a risk. The run durations are picked to cover the async database and file work; if they turn out too short, the assertions will fail intermittently rather than cleanly, so they may need raising.